In ProductVideoFragment's compress flow, the compression config local is named `config2`. The trailing "2" suggests a sibling `config` that does not exist, and that misleads readers. The name should be plain and descriptive. Compression behaviour must stay exactly as it is.

The video compression path builds a LocalMediaConfig with the LocalMediaConfig.Buidler. It sets the video path, thumbnail capture time and H.264 compression with autoVBRMode. It stores the result in a final local called `config2`, which is later passed to `new LocalMediaCompress(config2)` inside the background work. The numeric suffix is noise. It reads as if an earlier or alternate config is in play, so anyone scanning the method looks for a first one. Renaming it to `config` fixes that. The name can't clash with another local unless something named `config` is already in scope, which I should confirm in the enclosing method before renaming.

The variable stays `final` because the anonymous inner code captures it. Only the declaration and the single use at the LocalMediaCompress constructor change. This is part of a wider cleanup of numbered or misleading locals, like the rename in ProductDetailFragment's initCustomColor. Nothing observable changes, so no new test is needed beyond the code compiling and compression still running.